Platform-binding screens read the current platform's identifier through different accessors and call the error dialog under an older method name. The callback that enables a matching bound item should use the same platform-code accessor and error-dialog call as the other screens, without changing what the user sees.

On success, ItemCheckCallback walks owner.bindedList and turns each StatusItem's code into a string. It enables the first item whose code equals owner.currentPlatform.getId(), then calls FrameFacade.showPreview. On failure it calls ErrorDialog.showError and then showPreview as well. Elsewhere the same platform value is read as getId() in some places and getPlatformCode() in others, for URL building, authorization, binding and the bound-account lookup. These are being consolidated onto getCode(), and ErrorDialog.showError is becoming ErrorDialog.show. If this file isn't updated it will be the odd one out, and it probably won't compile once the old names go.

I only swap the accessor in the comparison and rename the error call. The string comparison, the break after the first match, and showPreview on both branches stay as they are. I'm assuming getCode() returns the same value getId() returned here, but that still needs a check against PlatformInfo. A test should confirm that only the first item whose code matches the current platform is enabled, and that a nonzero result shows the error dialog and then the preview.